The NortaNix row binding still calls the data binding runtime through helpers and types with unclear names: a component type a.k.d_2, a view-mapping call ViewDataBinding.j, and a text setter i_2.n0. It also lacks invalidateAll and onFieldChange, which a binding class is probably required to provide. As a result the class likely does not build against the standard androidx data binding library. It should use the public androidx API, set up its views exactly as it does now, and show the help title and description the same way. That way, row binding works and can be maintained like the other item bindings.

Today the public constructor takes an a.k.d_2 component. It maps the root's views with ViewDataBinding.j over 9 slots using viewIndexMap, then passes the views in slots 0 through 8 to the NortaNixRowBinding constructor. When executeBindings sees any bit of 0x5 set in dirtyFlags, it writes helpDesc into titleText and helpTitle into descText through i_2.n0. These names are unclear, and they don't match androidx.databinding. I'll switch the constructors to androidx.databinding.DataBindingComponent. The view mapping becomes mapBindings, keeping the same count of 9 and viewIndexMap, with null in the includes position because this layout probably has no included layouts. The text writes become TextViewBindingAdapter.setText. I'll keep the existing order, titleText gets helpDesc and descText gets helpTitle, so nothing visible changes. The existing comment says the count of 9 must stay above the highest index in viewIndexMap, and that still holds.

The class also needs invalidateAll and onFieldChange. invalidateAll sets dirtyFlags to 0x4 under the lock and calls requestRebind. Because 0x4 is part of the 0x5 mask, a full invalidation reaches the setText branch. onFieldChange returns false, since this binding observes no fields. I'm choosing the public API over a local wrapper that keeps the old names, because the sibling bindings need the same migration. PlayerItemBindingImpl, PlaylistItemBinding, VideoItemBinding and VideoBoxBinding all get the same constructor, mapBindings and invalidateAll treatment. Where they use the click dispatcher, they move to app.ui.callback.click.ClickDispatcher and its ClickHandler interface.

A test should inflate the row layout and bind a model with known help strings. It should check that titleText and descText end up with the values the current code puts there. It should also check that hasPendingBindings is true after invalidateAll, and that executing pending bindings writes both texts again.